HttpNetworkProvider still sets the request body by assigning `body` and `bodyType` on the Ktor request builder. That is an internal Ktor API and is probably not usable without an opt-in. The JSON body should be sent through Ktor's public API, with the request's behaviour left unchanged.

Today apiCall builds the request and, only when requestData.body is non-null, sets the JSON content type. It then writes the string into `body` and marks it with `bodyType = typeInfo<String>()`. Otherwise it sends no Content-Type. Those builder properties belong to Ktor's internal surface, as the matching code in RouteApiImp shows by carrying an InternalAPI opt-in. Ktor's public `setBody` records the body and its reified type in a single call, so it replaces both assignments.

The fix is to call `setBody(it)` inside the existing `let` and swap the typeInfo import for the setBody import. The null case stays as it is, with no body and no Content-Type. `it` is a String, so the recorded type stays String and serialization should not change. A test should check that a non-null body arrives as the same JSON text with application/json, and that a null body sends no Content-Type.